The JSON adapters for the feed models (poll submission requests, text posts, quiz posts, user vote data and others in the same package) reach Moshi's error helpers, the default-constructor marker and the empty annotation set through assorted wrapper classes whose names are unclear and differ from file to file. That makes the adapters hard to read and to check against the Moshi and Kotlin libraries the app uses. Every adapter should call the standard Moshi and Kotlin library entry points directly, while parsing and error behaviour for well-formed and malformed payloads stays exactly as it is today.

Right now `SubmitPollRequestJsonAdapter` builds three delegate adapters in its constructor: `stringAdapter`, `mutableSetOfStringAdapter` and `nullableStringAdapter`. Each gets an empty annotation set from `EmptyCollections.emptySet()`. In `fromJson` it selects on `post_uuid`, `option_uuid_list` and `custom_response`. When a non-null field reads as null, it throws `AdapterSupport.unexpectedNull`. When `mask == -5`, meaning the custom_response bit was cleared because the field was read, it checks that the required fields are present with `AdapterSupport.missingProperty` and calls the constructor directly. Otherwise it looks up, caches in `constructorRef`, and calls the synthetic constructor that takes the mask and `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER`.

These helpers only make sense as Moshi's own internal utilities and Kotlin's empty set. In this package they go by several names: `EmptyCollections`/`AdapterSupport` here, `ShareTarget`/`BlntDialog` in `QuizPostJsonAdapter`, and `SetUtil` in `UserVoteDataJsonAdapter`. Nobody reading one adapter can tell it does the same thing as the next, and the names say nothing about what the classes are. So I'll point every adapter straight at `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt`.

One option the code hints at is to keep one of the existing wrappers and standardize on it, or to write a new shared helper. I'd rather not. The wrappers add a layer with no behaviour of their own. Using the library classes directly also makes these adapters look like ordinary Moshi-Kotlin adapters, which is what the surrounding structure already is: `Options.of`, `Types.newParameterizedType`, the mask-and-marker constructor. The `NullChecks` import and its `checkNotNullExpressionValue` calls stay untouched. That's a separate cleanup and not needed here.

The riskiest spot is the constructor lookup. `getDeclaredConstructor(String.class, Set.class, String.class, Integer.TYPE, marker)` only succeeds if the marker is exactly the class the synthetic Kotlin constructor declares. If the old `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` and Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` ever resolved to different classes, the default path would fail at runtime, and only when `custom_response` is absent. I'll confirm they refer to the same class. I also need to keep the argument order of `unexpectedNull` and `missingProperty` as it is, property name first and then JSON name. Here both are the same string, but in `TextPostJsonAdapter` they differ (`"id"` vs `"post_uuid"`), so swapping them would quietly change the error messages. Swapping in the empty set makes no difference, since nothing reads it beyond "no qualifiers".

The same change has to happen in the sibling adapters, `TextPostJsonAdapter`, `QuizPostJsonAdapter`, `UserVoteDataJsonAdapter` and the rest of the package. Each one keeps its own import names but uses the helpers the same way. I'll probably search the whole project for the old helper names so I don't leave any call sites behind, and then check whether the wrapper classes have any users left.

Tests should lock in behaviour rather than structure. A full `SubmitPollRequest` payload should parse through the fast path. A payload without `custom_response` should go through the reflective constructor and come out with the default value. That case is the one that exercises the marker. Missing `post_uuid` or `option_uuid_list` should throw a `JsonDataException` naming the field, and an explicit null for either should do the same. For the post adapters, a null `is_saved` should still throw, and the error text for `post_uuid` should still mention both `id` and `post_uuid`.